The HTTP data source, and other spots such as the shimmer effect, clamp numbers through an opaque helper class `g70.m_2` whose method names (`k`, `d`) say nothing about what they do. I want these calls replaced with readable standard clamping so the code is clear and loses that dependency.

In `ExoHttpDataSource`, two places cap a value at an upper bound through `m_2.k`. The skip loop limits each `stream.read` to the smaller of `remaining` and 8192 bytes. The read path limits `readLength` to the smaller of the requested `length` and `bytesRemaining`. From these uses `m_2.k` is probably a long min, and in the shimmer code `m_2.d` looks like a float max. The name gives no hint, so a reader has to open the helper to be sure. Kotlin's `coerceAtMost` and `coerceAtLeast` say the same thing at the call site and need no import. I will use them instead of `minOf`/`maxOf` because they read as "cap this value", which is the intent here.

Nothing else should change. The `.toInt()` conversions stay, and the 8192 cap keeps every chunk inside Int range. The `bytesRemaining == 0L` early return still happens before the clamp. I need to confirm that `m_2.k` really is min and not something with extra behaviour before I swap it out. Once no callers remain, I drop the import and check whether other files still use the helper. A test should pin down that skipping more than 8192 bytes reads in chunks of at most 8192, and that a read with `length` greater than `bytesRemaining` is cut to `bytesRemaining`.